The multi-select and search variants of the horizontal filter list misbehave after recomposition or when given a new filter list. The temporary colour animation can index past the tracked states, and the highlight states do not match the current filters. Each composable's colour state and animation index should stay in line with the filters currently passed in.

Right now, both HorizontalFilterListV2WithMultiSelect and HorizontalFilterListV2ForSearch keep colorChangeList and tempColorDisabledIndex in a plain remember with no key. Every recomposition runs filtersList.forEach, which appends another mutableStateOf(false), so the list keeps growing. When the caller passes a different filtersList, the old states and the old index stay. animateTempColorV2WithMultiSelect runs repeat(filtersList.size) from the current index value and increments it each time. Its comment says the index keeps its final value, so a second run starts where the last one stopped instead of at zero, and it can index past the intended range.

I am keying both remember calls on filtersList, so a new list brings a fresh index at 0 and a fresh state list. I am also guarding the append so the list only grows until it matches filtersList.size. That keeps recompositions from adding entries while still filling the list on first use. That outdated comment in the animation helper goes too. A test should recompose several times and check that colorChangeList.size equals filtersList.size. It should then swap in a new filtersList and check that the index resets and the animation runs without going out of bounds.